The CaseMgmtException test gets its class bridge in its own way: it force-loads the class and reads the extractor straight from the registry. Real callers don't do that. The test should obtain the bridge the way the program's callers do, so it checks the path that actually matters.

Right now the test's bridge() helper calls Class.forName on CaseMgmtException so its static initializer registers an extractor. It then looks that extractor up in BridgeRegistry by class name and casts getClassBridge() to CaseMgmtExceptionClassBridge. That duplicates what ApiBridge is supposed to do after BridgeInitializer has loaded the API classes. So the test can pass even if ApiBridge's own lookup is broken. It also depends on a manual class-load trick and carries a checked ClassNotFoundException.

I'll have bridge() return ApiBridge.getCaseMgmtExceptionClassBridge() directly. That drops the BridgeRegistry import, the throws clause and the cast, and I'll reword the class comment to match. This relies on ApiBridge triggering BridgeInitializer, or otherwise making sure CaseMgmtException's initializer has run, before the lookup. That still needs a check, because otherwise the test would get a missing bridge. The existing assertions stay as they are; they now pin down the accessor callers really use.